The list adapters extend a base class named TopicAdapter, imported from several different packages (app.adapter, y3, adapter). The name is unclear and inconsistent. All adapters should extend the BaseRecyclerViewAdapterHelper base class directly, so the code reads and builds against one known library type.

StageBasketTopicAdapter extends TopicAdapter<StageBasketTopicEntity, BaseViewHolder> with R.layout.include_web_view and imports it from app.adapter. Other adapters import a TopicAdapter from y3 or from adapter. The constructor shapes are identical, and the convert override and the addChildClickViewIds call match BaseQuickAdapter from com.chad.library. So TopicAdapter is probably just an alias of that base, and the mixed import paths make it hard to tell which type is meant. I swap the supertype and the import for com.chad.library.adapter.base.BaseQuickAdapter. I keep the generic arguments, layout and stageId constructor untouched rather than adding another wrapper class.

The same swap applies to the other adapters in the project. StageBasketAdapter and its inner TopicChildAdapter need it. Fields typed as TopicAdapter in PaperListFragment, HomeWorkListFragment and HomeWorkTopicDetailActivity need it too. MessageAdapter's DraggableProvider becomes DraggableModule. The remaining files still need a search for stray TopicAdapter references. A compile plus a quick render of each list covers it, since the behaviour should not change.